The ODSA flow callbacks report their outcome through a result-code type called ResultCode2. The name says nothing about what the codes are for. It is hard to tell apart from other result types in the same package, and it makes the sendResponse calls in AcquireConfiguration and CheckEligibility handling harder to read. The result-code type should have a name that clearly ties it to ODSA responses. Every Samsung flow version should use that name consistently. The SUCCESS and FAIL semantics and the numeric codes sent with them must stay exactly the same.

Right now the v1_11 AcquireConfigurationCallback imports ResultCode2 and passes ResultCode2.FAIL or ResultCode2.SUCCESS to flow.sendResponse together with a numeric code. It sends FAIL with 4001 when the call errors out or when parseResponseBody returns something other than 1. It sends SUCCESS with 1013 when mActivationStatusDataList is null and SUCCESS with 1000 otherwise. The only thing wrong is the type's name. The values and the branching are fine.

I am renaming the type to OdsaResultCode rather than adding an alias or a second type. A second name for the same codes would leave both in circulation. The eligibility and acquire-configuration callbacks in v1_11, v1_13 and v5_00 all call sendResponse the same way, so they all need the same edit in their import and call sites. That includes CheckEligibilityListener, EligibilityCallback and CheckEligibilityCallback. The type's declaration and sendResponse's parameter type also have to change, and I should search the project for any remaining ResultCode2 references so nothing is left behind. The constant names SUCCESS and FAIL stay as they are. That keeps every call site a plain type-name swap.

Edge cases are limited to making sure no branch changes. The null-versus-non-null status list has to keep mapping to 1013 and 1000. The eligibility paths have to keep sending FAIL 3010, SUCCESS 3011, SUCCESS 1000 or FAIL 4001 as they do now. A test should check that each callback branch still sends the same OdsaResultCode constant paired with the same numeric code. A compile of all flow versions will catch any leftover reference to the old name.